Across the adapters and view helpers, the results of findViewById are still cast by hand to ImageView or TextView, even though the call now infers its return type. These casts are redundant noise and draw lint warnings. The same cleanup is wanted everywhere, with no change in behavior.

In EasyCellAdapter's getView, when a cell is first inflated from cell_easy, the holder's iconView, label and prizeView are filled by calling findViewById and casting the result to ImageView or TextView. Since findViewById has become a generic method that infers its return type from the assignment target, those casts do nothing. Dropping them leaves the types the same, because the holder fields are already declared with the concrete view types the casts named. The rest of the method stays as it is: the inflate call, the largeLayout branch and its comment about requestLayout.

The same pattern runs through CourseCellAdapter, CourseGridAdapter, GrammarRowAdapter, the grid and menu adapters, CardAdapter and ExitRunnable, so I clean them all together. The generic signature depends on the compile SDK level, which probably needs checking. A compile is the real test: each holder field must still resolve to its declared type. Beyond that, a quick smoke check that the cells still render is enough, because the runtime behavior is unchanged.